The Robolectric test classes for the seller app still carry bookkeeping from when they were written in batches. Class comments open with "Issue 8:", "Issue 7:" or "Issue 4, continued:", and test methods start with prefixes like j1, j2 and up to j13. These labels mean nothing to anyone reading the suite today. They also collide across classes: j9 and j10 name unrelated tests in different files. The class comments and test names should describe only what is covered, in plain descriptive names, so reports and stack traces read clearly and the suite no longer depends on an outside numbering scheme.

In the account test class, the Javadoc starts with "Issue 8:" and then lists what it covers: basic data, bills, finding and changing the password, changing the phone, settings, and withdrawal pages. The seven tests, j1BasicDataAvatarAndFieldsSaveAndMeReloads through j7WithdrawAndAccountPagesAndEditButton, each carry a prefix that only makes sense against that issue's checklist. The same pattern shows up in the refunds, market report, market and goods-more classes. The refund comment even says "(J9-J11)", and the goods-more comment says "continued". So the numbers come from a shared tracking list, not from anything in the code.

The cleanest fix is to delete the issue reference and keep the rest of each comment word for word. Each method loses only its jN prefix and keeps the descriptive camelCase tail, with the first letter lowered. I thought about renumbering the tests per class so the order stays visible. That would keep a meaningless scheme alive. It would also suggest the tests depend on running in order, and I have no reason to think they do. JUnit 4 does not run methods in name order unless a fixed order is configured. A class-level sort order would still need a look before I assume renaming changes nothing. Turning the prefixes into @DisplayName-style annotations is also not available in JUnit 4, so plain names it is.

The main risk is a name collision after the prefixes come off. Within GoodsMoreTest there are two j11 methods, j11ShopCategoryTreeAddRenameDelete and j11GoodsOfACategory. Their tails differ, so the new names stay distinct. Across files, clashes don't matter because methods are scoped to their class. Inside the account class, all seven tails are already distinct. The method bodies stay exactly the same. The comment text after the issue label also stays the same, so in the refund class the refund and order numbers are kept, and only the "(J9-J11)" marker goes.

Other places might still mention the old names. Build filters, CI configs, or docs that pick tests by a name like `AccountTest.j5ChangePhone` would break without warning, so I should search the project for any j-prefixed references. More test classes likely use the same convention too. The whole suite should get the same treatment in one pass so the style stays consistent, not just the classes I happen to have open.

Nothing new needs a test of its own, since this only renames things and changes comments. What matters is that the suite still compiles and finds the same number of tests, and that each renamed test passes with the same assertions as before.